The rich-text builder in our utils can set colour and text size on a segment, but it cannot make a segment bold. Callers who need emphasised text have to build spans by hand. A chained Builder call that bolds the current segment would fix that.

The Builder in RichTextStringUtils wraps a SpannableStringBuilder. It tracks mStart, the offset where the current segment begins. Each styling method applies a span from mStart to mBuilder.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls can be chained. setTextSize does this with an AbsoluteSizeSpan. The foreground colour handling probably follows the same pattern. Nothing in the Builder applies a typeface style, so bold text can't be produced.

I'll add a no-argument setBold() that applies a StyleSpan(Typeface.BOLD) over the same range and with the same flags, then returns this. That keeps it consistent with the other setters. I'm choosing a dedicated method over a general setStyle(int), because bold is the case callers ask for. Italic can be added the same way later if needed. This needs the Typeface and StyleSpan imports.

A test should append text, call setBold, and check two things: exactly one bold StyleSpan covers mStart to the end of the segment, and text appended afterwards does not inherit it. I also want to check that bold stacks with a size span on the same segment.